When the featured screen starts, the stores already in its cache are not shown until a fetch completes. Reading stores from that cache also runs through the fetch-success path, as if fresh data had arrived. Cached stores should appear at start, with the right empty or content state.

Right now `loadStores` passes `featuredModel.getStores()` to `onDataFetched`. That treats a cache read as a finished fetch, and it probably triggers whatever else the fetch-success path does. Nothing in this presenter reacts to the moment the caches become readable, so the view stays blank until a fetch finishes. I will override `onCacheReady` to call `updateView()`. I still need to check that the parent class declares that hook with a matching signature, and that `updateView` renders what the model holds.

`loadStores` should do only what showing cached stores needs. It puts the stores into the model with `setData`, hands them to the view, then applies `featuredModel.getState()` through `updateState`. Not every `BaseView` is a list, so I use a safe cast to `BaseListView` and still update the state on other view types. An empty cache should fall to the model's state, probably the empty view.

Tests should check three things. `onCacheReady` updates the view. `loadStores` leaves out the fetch-success side effects. A non-list view still gets its state.